Permission handling is split across two near-duplicate managers, and the permission enum is named as if it covered only the camera, though it also holds notifications and accessibility. Callers should use one permissions manager and a generally named permission type, so that permission state and requests live in one place.

Right now cameraPermissionCoroutine takes a PermissionsManager2 and asks for CameraPermission.ANDROID_CAMERA. It suspends in suspendCancellableCoroutine until the requester's callback resumes it with the result. Other callers also reach for PermissionsManager2: the BuddyPass lambda, the compose utilities, the click handler and the continuation classes. The same enum serves ANDROID_NOTIFICATIONS and ANDROID_ACCESSIBILITY, so its name is misleading. I'm merging the state tracking and request logic into PermissionsManager, which gains permissionStates, statuses(), requestPermission and isCameraPermanentlyDenied, and renaming the enum to PermissionType. I could have kept PermissionsManager2 as a thin wrapper, but that leaves two sources of truth for grant states.

In this file only the parameter type and the enum constant change. The suspend-and-resume flow stays as it is. PermissionsManager's pendingCallback now returns Any?, which probably needs a check at its call sites. The camera request should resume the continuation exactly once. That covers both the path where the permission is already granted, which answers synchronously, and the path through the system dialog. Tests should pin down both paths, and cover that a denial still routes to the exit flow.